Loggers across the app are built through a local `Logger2` type, which is created in several inconsistent ways (`create()`, `getLogger()`, `forEnclosingClass()`). Every class, including `WindDownComponents`, should use the standard Flogger `GoogleLogger`, so logging is uniform and tied to the declaring class.

Right now `WindDownComponents` declares `DEFAULT_LOGGER` as a `Logger2` and assigns it in a static initializer from `Logger2.create()`. Other classes reach the same wrapper through `getLogger()` or `forEnclosingClass()`. That spread of factories is what I want gone. The file already sits next to code that imports `com.google.common.flogger.LogSite`, so Flogger's own `GoogleLogger` is the natural target. Its `forEnclosingClass()` resolves the class that calls it, which is why I keep the call inside `WindDownComponents` rather than routing it through a shared helper.

Here I import `GoogleLogger`, change the field's type, and call `GoogleLogger.forEnclosingClass()` in the static block. I leave the temporary-variable style of that block as it is. The same swap has to happen in every class still declaring a `Logger2`, in both Java and Kotlin companions. Any caller that uses `Logger2`-specific methods on `DEFAULT_LOGGER` still needs a look. A test should pin down that the logger is non-null and named for this class.